Several parameter and local variable names in the common helper class say the wrong thing. PlaySound takes a sound URI but calls it "nt". getTempFile and getFile take a plain file name but call it "url". The APK install helper stores the package's content URI in a variable named "qrUri". These names mislead anyone reading or changing the code about what the values hold. Rename them to match their meaning, and leave behaviour and public signatures as they are.

In PlaySound, the Uri argument is named "nt". It goes straight into MediaPlayer.setDataSource as the sound to play, so it is a generic media URI and should be called "uri". In getTempFile and its private helper getFile, the String argument is named "url". It is only ever used as a child path under the cache's "temp" directory through new File(outputDir, url). That makes it a file name. Calling it "url" invites a caller to pass a full address and get a broken path, so "name" fits.

In the download-and-install routine, the value returned by getUri for the downloaded file with the ".fileprovider" authority is stored as "qrUri". It is later handed to the ACTION_INSTALL_PACKAGE intent through setData. The "qr" prefix is unclear here. The value is the APK's URI, so "apkUri" reads correctly at both the declaration and the lambda that uses it.

All of these are pure renames of parameters or locals. In Java, parameter names are not part of a method's signature, so callers of PlaySound, getTempFile and getFile need no edits, and the build should confirm this. Inside each method I have to catch every use. For PlaySound that is the setDataSource call. For the two file helpers it is the delegation and the File constructor. For the installer it is the lambda posted to the handler, which captures the effectively final local, so the new name must match there. No test should change meaning. Existing behaviour around sound playback, temp-file paths and the install intent should stay identical, and a clean compile is the main check.